The activity that runs the robot video call keeps its logic helper in an instance field named with an "s" prefix, `sLogic`. Elsewhere in the project that prefix tends to suggest a static field, so the name misleads anyone reading the call, recording, snapshot and teardown code. The main activity has the same problem with its own logic helper. The field should be named like the other instance members in these classes (for example `mViewDataBinding` and `mNettyManager`). Behaviour must not change at all. This is a naming cleanup so the code reads honestly.

Right now the activity holds a `RobotMindLogic` in a private, non-static field called `sLogic`. It is created in the setup path next to `MonitorRecordTime`, where `initData()` is called right away. After that, nearly every user-facing path goes through it. The back button and the back key call `callOff()` before sending the 120008 hang-up command. The connect button calls `callOff()` before the 1500 ms delayed connect. Snapshot and record buttons go through `snapshot()`, `startRecord()`, `stopRecord(true)` and the `mIsRecord` check. The size controls and the orientation change switch between `sizeup()`/`sizedown()` and `showbigview()`/`showsmallview()`. Teardown calls `unbind()` and `onDestory()`.

The problem is only the name. The fields around it use the `m` prefix for instance state, as in `mViewDataBinding`, `mIsRecording`, `mJoined` and `mTimer`. An `s` prefix reads as static. Someone could wrongly assume the logic object outlives the activity, or is shared across instances. It is neither: a new one is built per activity and destroyed in the teardown path. `MainActivity` has the same mismatch with its `MainLogic` field.

The fix is to rename the field to `mLogic` in both activities and update every reference. I'm keeping the type, the visibility and the place where it is created. The other option would be to actually make it static so the name fits. That would be wrong: the object takes `this` and the binding, so a static field would keep a destroyed activity reachable and break the per-call lifecycle. A broader rename of the other odd fields, such as `RecordTime` or `MonitorRecordTime`, is tempting, but it would make this change harder to review. I'll leave those alone.

The work is mechanical, but every use has to be caught, because a missed one simply won't compile. In this activity that means the creation and `initData()`, all the click branches, the key handler, the configuration-change handler and the teardown. In `MainActivity` it means the creation with `addNettyListen` and `getwhitelist`, `destory()` in `onDestroy`, and `equipmentGet()` in the login event handler. The field is private in both classes, so nothing outside them can refer to it by name. Reflection or layout bindings might; a quick project-wide search for `sLogic` should confirm nothing else depends on the old spelling. The order of calls must stay exactly as it is. In the back paths, `callOff()` still runs before the hang-up command. In teardown, `unbind()` still runs before `onDestory()`, and both run after `stopRing()`.

For edge cases, I need the recording toggle to behave the same. A stop within 1000 ms of `RecordTime` is still ignored, and `RecordTime` is still set only when recording starts. Orientation handling must still treat anything other than landscape as the small view. Since only the name changes, none of this logic should be touched.

Tests don't really have a behavioural target here. The main check is that the project builds cleanly with no leftover `sLogic` references. If there are UI or instrumentation tests covering the call screen, they should still pass unchanged. A smoke test should still exercise the hang-up on back, the record start/stop guard, the orientation switch and the activity teardown.